The organization detail introduce binding no longer lines up with its base binding class, whose view and variable fields now use different names. The binding still refers to the old names for the stored detail bean and for the text view that shows the logo name, so it has to follow the current names. Otherwise the module does not build and the introduction section on the organization detail page cannot bind its data.

Right now this binding stores the detail bean in `mDetail` and reads it back from there in `executeBindings`. It clears the tag on `tvLogoName` in the constructor and writes `detailLogoName` into that view whenever `dirtyFlags & 0x3L` is non-zero. The base introduce binding probably now declares the bean field as `detail` and that text view as `introText`, so these references no longer resolve. The sibling bindings are being moved onto their own base classes' current names in the same pass, some toward an `m` prefix and some away from it. That suggests the rule is to follow whatever each parent declares, not to impose one naming style. So I only rename. `setDetail` keeps assigning the field and then setting `mDirtyFlags |= 0x1L` under the lock. The rebind keeps reading the same field, and the logo-name value keeps going to the same slot.

The `tvNoIntro` and `expandText` handling is not touched, so the visibility toggling and the expandable text stay as they are. I still need to check every other reference to the old names in this class, such as the variable dispatch and any layout-generated accessors, against the parent's declarations.

A test should set a detail bean and run pending bindings. It should then check that `introText` shows the logo name, that `expandText` gets the detail text, and that exactly one of `tvNoIntro` and `expandText` is visible depending on the bean.